NoteActionRouter, the id-dispatching callback that routes note actions to feed controllers, repositories and view models, is written against unclear types. Its "no result" value is `j8a.a`, it implements `ov3`, the emoji state holder's flow is typed `ja9`, and coroutines start through `Coroutines.launch(scope, null, null, job, 3)`. None of this says what it means, and the class cannot be passed where a standard Kotlin one-argument function is expected. Please express it in standard Kotlin and kotlinx.coroutines terms, to match the related classes being moved the same way. Every action must behave exactly as it does today.

The router's `invoke` switches on a fixed id and casts the receiver to whatever that branch needs. Each action branch ends by returning the shared `j8a.a`. Queries return a Boolean, a pubkey, a decoded value or a language code. Several branches start work through `Coroutines.launch(SchedulerHolder.scopeOf(x), null, null, job, 3)`: the DraftPersister import, the EmojiSetHolder set swap, and the three AuthorActionJob ids 9, 10 and 11. The class implements `ov3`, and one local is typed `ja9`. A reader has to guess what each of these is.

From how they are used, the meanings seem clear enough. `j8a.a` is the single value every side-effect branch returns, so it plays the role of `Unit.INSTANCE`. `ov3` is the one-argument callable interface, which is `Function1`. `ja9` is `emojiSetHolder.mutableUiState`, read through `getValue()`, so it is a `MutableStateFlow`. The launch helper takes a scope, two nullable slots, the job and a trailing 3. That is most likely a defaults mask saying both the context and the start mode were left at their defaults. Spelled out, that means `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. The related classes (DeferredAction, ReactionLambda, FeedRepository and FeedUiUtilsKt) are moving to the same standard types. Doing the router in the same pass keeps everything consistent.

I could keep the helper and add a comment explaining the mask. But then readers still depend on a wrapper whose contract they have to look up. Writing the explicit context and start mode says exactly what happens and matches the other call sites. I am leaving the superclass `ow3` alone because its role is still unclear to me. I am also keeping the pattern of assigning to a local such as `unit7` before returning, so the control flow stays line-for-line the same.

The edge cases are about keeping behaviour identical. In case 1, a Uri that arrives while `savingFlag` is true must still be dropped, and the branch still returns Unit without launching. In case 3, the early exit must still apply: nothing happens when no set is loaded or something is pending. On the active path, the flow update with `oldSet.address` must still happen before the CoroutineTasks job starts. That job must still carry the `loaded` value read before the update. The three author jobs keep their bytes 1, 2 and 0. The `.r(null, ...)` calls on the flows stay as they are. Whether they line up with `MutableStateFlow`'s real API still needs a look. The same goes for the `r` calls in cases 16 and 18 on the repository flows, which are being retyped elsewhere.

The imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `MutableStateFlow`, `Unit` and `Function1` need adding. The class doc comment also mentions `j8a.a` and should say `Unit.INSTANCE`. So does the inline note in case 1. Any callers that hold this router as an `ov3`, or compare results against `j8a.a`, probably need the same update. I should search for them before finishing.

A test should check several things. Each action id returns `Unit.INSTANCE`. The router can be used directly as a `Function1`. Case 1 launches the import only when `savingFlag` is false. Case 3 leaves the state untouched when nothing is loaded. On the active path, case 3 updates the state before starting the job. Ids 9, 10 and 11 each launch one job in the controller's scope with the default context and start mode. Case 18 refreshes status only when the poll filter actually changes.